The SQL constant that creates the `plans` table is called `CREATE_USER`. That name says nothing about what it builds and suggests a users table that does not exist. It should be renamed to match the plans table, so that readers of the helper and its callers are not misled. The schema and behaviour must stay the same.

`OpenHelper` holds a public static string, `CREATE_USER`. It builds the `plans` table with an autoincrement `id`, a non-unique `planId` integer and a `planname` text column. `onCreate` runs that string through `db.execSQL`. The name probably comes from an earlier users table, and it is now just wrong. I am renaming the constant to `CREATE_PLANS`. I also need to update the comment in `onCreate` that refers to the constant, so the note about `onCreate` running only when the database file is first created stays accurate.

The SQL text does not change. Existing database files and `onUpgrade` are therefore unaffected, and no version bump is needed. The constant is public, so I still need to search the rest of the project for any outside reference to `CREATE_USER` and update it, or the build will break. This fits with similar naming cleanups elsewhere in the code. A test should create a fresh database and check that the `plans` table has the same three columns as before.